Across the app's activities, calls to startDoHttp pass a bare 1 as the HTTP method. Readers have to know that Volley uses 1 for POST. Callers should name the method explicitly so the code says what it does and is harder to get wrong.

Right now MyPayActivateActivity, like many other activities, calls startDoHttp(1, Contant.MODULE_USER, map, listener…). The 1 is a magic number. It only means POST because Volley's Request.Method defines POST as 1. Nothing at the call site says so, and a typo like 0 would quietly send a GET. I want every caller to use Volley's own Request.Method.POST constant. That carries the same int value, so the request on the wire does not change. I'm not adding a wrapper method or a local constant, because Volley already provides a well-known name.

Each file that makes this call needs an import of com.android.volley.Request next to its existing Response import. The swap has to happen at every startDoHttp site. Some activities, such as QuickCollectionActivity and MerchantsSettledInActivity, have several calls. I should grep the project for any remaining startDoHttp(1 calls. There is no new behaviour to test, so a build plus one request smoke test is enough to confirm the method is still POST.